The portal gate controller tells players what happened (gate opened or closed, target busy, gate obstructed or not set, entry added or removed, no room at the destination). Every one of these chat messages has its colour written in place as a bare decimal number, and the item tooltip line does the same with a different number. Nobody can tell from reading the code what colour these are, and changing the look means hunting down each copy. I want the message colour and the tooltip colour each defined once in the mod's shared setup code, with no visible change for players.

Right now the controller block entity sends its feedback through NVLHelperTextUtils.getLTTC("be", key, 41953) at every call site: when an entry is added with pgc_my_add, when the gate closes, opens, hits a busy target, a wrong gate, an obstruction, is still open or is not set, when an entry is removed, and when a teleport target has no room (pgc_no_room, sent to the entity rather than the sender). Each repeats the literal 41953 as the colour argument. In the base NVLItem, appendHoverTextEvent adds one tooltip line with NVLHelperTextUtils.getLTC("nvlportalgates", 14021302).

The problem is plain duplication of magic numbers. Decimal colour values are hard to read, a typo in one copy would quietly give one message a different colour, and restyling means editing every site. The tooltip case is worse: the comment above it calls the second argument a "numeric key", so the reader is told it is a lookup key when it is actually the colour. That comment is misleading and needs fixing along with the literal.

I'm putting two named values in NVLConfig, which already lives in the setup package next to the registries and the network handler: MSG_COLOR for chat feedback and TIP_COLOR for tooltips. I keep them separate instead of using one shared colour, because the two literals differ today and tooltips and chat messages are different kinds of UI. I could have added a constant inside the controller class, but the tooltip sits in a different class, and other block entities probably send messages too, so a shared home fits better. I'm also not adding a convenience overload of getLTTC that fills in the colour on its own. Passing the value in keeps the helper general and keeps the colour visible at each call.

Since NVLConfig sounds like it could be backed by a config file, I need to check what kind of thing I'm adding. Every call site reads NVLConfig.MSG_COLOR or NVLConfig.TIP_COLOR as a plain field passed where an int goes, so I plan to make these plain static int values holding exactly 41953 and 14021302. That way the output doesn't change. If they later become user-configurable spec entries, the call sites would need a runtime read and to be safe before the config loads. That is a separate decision, not part of this cleanup.

Alongside the controller edits, I add the NVLConfig import in both files, swap the literal in NVLItem, and rewrite its comment to say the line uses the tip colour. The note that a subclass overriding without calling super loses the line stays as it is. I should also search the project for other occurrences of 41953 and 14021302, in other block entities, items, or anything else that sends system messages. Leaving a stray literal behind would defeat the point. Any hit that is not a colour should stay untouched.

For testing, the behaviour to pin down is that nothing looks different. Each controller message key should still render in the same colour as before, and the tooltip line from appendHoverTextEvent should keep its colour. A simple check is to assert the two constants equal the old values. In game, opening and closing a gate, targeting a busy or obstructed gate, and hovering over an item should look the same as before.